The check for whether an id is already stored in the comma-separated "gender_id" or "lang_id" preference is written out by hand in several places: the hobby pager (four spots), the language grid and the gender grid. Each copy must keep the same whole-entry rule, so that "1" does not count as selected when only "12" is stored. If one copy drifts, a tag could light up wrongly or toggle the wrong way. I want every selection and highlight check to follow one shared definition that always agrees with how the stored list is written.

Today every adapter wraps both the stored string and the id in commas and tests containment, for example ("," + temp + ",").contains("," + id + ","). That is the same expression Shap already has in its private hasValue, which probably backs putMultiValue and delMultiValue. So the storage class has its own idea of membership, and each screen repeats it as a copy. Nothing is broken right now, but the rule lives in six places outside Shap.

I'll make Shap's hasValue public and static and call it everywhere. It reads only its two arguments and no instance state, so static fits. It also lets callers use it without creating another Shap just for the check. Writing a new helper in each adapter would only move the duplication around. Keeping the rule inside the class that writes the list ties reading and writing together. Any existing instance-style calls inside Shap still compile against a static method. Besides the four spots in HobbyAdapter, LangAdapter and GenderAdapter each need the same one-line swap. I should search the project for any other hand-written copy.

Behaviour should be identical, so a test should pin the boundary cases. A source of "12" must not contain "1". A source of "1,12" contains both. The first and last entries match. An empty source does not contain a non-empty id. With the helper in one place, these cases are easy to unit-test directly instead of through the views.